The gallery filter view can fail or pick the wrong entry when its list is reloaded with fewer top-level entries than before. The previously selected index may no longer exist. Reloading should fall back to the first entry whenever the old selection is out of range.

After setting the new list on filterAdapter2 and toggling the more icon, the reload calls onItemClickListener.onItemClick with currentParent as the position, or 0 when currentParent is -1. Reusing the same index is intentional. Because it equals currentParent, the listener toggles the expanded state rather than reselecting, and no event is posted. The problem is that currentParent comes from the old list. If the new list is shorter, currentParent can be greater than or equal to list.size(). The listener would then probably index past the end, or act on an entry that no longer exists.

The smallest fix is to treat an out-of-range currentParent the same as -1 and use 0. I keep the in-range case untouched so the toggle-without-event behavior stays intact. Whether the listener handles an empty list at position 0 still needs a look. A test should reload with a shorter list while a high index is selected and check that position 0 is chosen and nothing crashes.